The product-supply publishing screen is hard to read and maintain. Its progress messages are bare numbers, 998 and 999, whose meaning lives only in a comment. Several names are misspelled ("ADDATA", "ABLUM"). The publish URL fields are called "buy" even though this screen publishes supply, not purchase requests. The upload URL is built from needless number concatenation. The same magic numbers and spellings appear in the sibling publish, rating and product-list screens. I want these cleaned up so names say what they mean, with no change at all to the URLs sent or to the progress-dialog behaviour.

Today the worker in `DataRunnable.run` sends `pgHandler.sendEmptyMessage(998)` before its network call and `999` after it, on every path through the switch. A comment has to explain that 998 means "start" and 999 means "end". `pgHandler` is not declared in this class, so it probably comes from `BaseActivity`, and whatever switch handles those numbers lives there too. The literals get copied into every activity that runs a `DataRunnable`, so the worker in `PublishBuyActivity`, `ShopStarActivity` and `ProductListActivity` carries the same pair.

My fix is to give the two codes names, `MSG_PROGRESS_SHOW` and `MSG_PROGRESS_DISMISS`. They must be visible from all of these activities, so the natural home is probably next to `pgHandler` in the shared base class. That still needs a look. Their values have to stay 998 and 999, or the handler stops recognising them. Naming them inside each activity would just repeat the duplication under a new name, so I won't do that. Once the names carry the meaning, the explanatory comment can go.

The other renames are spelling and meaning fixes. `MSG_ADDATA_TYPE` becomes `MSG_ADDDATA_TYPE`, matching `addData`, which it triggers. `REQUEST_CODE_IMG_ABLUM` becomes `REQUEST_CODE_IMG_ALBUM`. `url_buy` and `url_buy_1` become `url_publish` and `url_publish_base`, because this screen posts to `indexproductadd.php` to publish a product, and "buy" misleads anyone who has just read `PublishBuyActivity`. For the handler constant, the send in the worker and the `case` in `dataHandler` must change together. For the request code, both the `startActivityForResult` call and the `onActivityResult` case must change.

`REQUEST_CODE_IMG_ALBUM` is `public static`, so I need to search the project for any other class that refers to the old spelling. It probably has no outside users, but a miss there would not compile, so it is quick to confirm. The numeric values 1, 2, 100 and 101 stay as they are. This is purely a rename.

For the upload URL, `"500-"+390+"&thumb=150-"+117+"&t=product"` concatenates int literals into a string. Folding them into one literal, `"&image=1&middle=500-390&thumb=150-117&t=product"`, gives exactly the same text. The publish URL also keeps its exact shape. Title, content and photo stay URL-encoded as UTF-8, and token, `tid` and price are still appended raw; only the field names change. In the sibling screens I'll turn the `new StringBuilder(String.valueOf(...)).append(...)` chains into plain `+` concatenation. `String.valueOf` on the created URL and the appends of the token, tag and rating give the same text as string `+`. In `ShopStarActivity` the dialog's `-2` and `setFlags(1, 0)` become `WindowManager.LayoutParams.WRAP_CONTENT` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, which have the same values. In `ProductListActivity`, `MSG_REFUSH`, `positions` and `dateStr` get their intended spellings.

There is no behaviour to change, so a test should pin that down. The built upload URL string should equal the previous one character for character. A publish with a sample title, price, type tag and photo tag should produce the same query string as before. The progress handler should still receive 998 and then 999 around both the type-list fetch and the publish. Picking from the album should still land in the album branch of `onActivityResult`. Beyond that, a clean compile across all the touched activities is the main guard against a missed reference.